On the SOS number settings screen, leaving the first number empty while filling in the second or third saves a list that starts with a stray comma, or has doubled commas, so the saved SOS numbers come out malformed. Also, work the screen starts is not released when the screen closes.

The screen builds the SOS string in a StringBuilder, one number at a time. Each of phone2 and phone3, once it passes the format check, is joined by always appending "," first. That is fine only when an earlier number was already added. If phone1 is blank, the result begins with a comma. If phone1 and phone2 are both blank, phone3 alone still gets a leading comma. The simplest fix is to add the separator only when the builder already holds text. I prefer that to trimming the string afterward, because it cannot produce empty entries in any combination of blank fields. A test should cover each subset of the three fields and expect plain comma-joined output with no leading or doubled commas.

Separately, the activity holds a disposeArray that probably collects the subscriptions for the save request, and nothing disposes it. I'll override onDestroy to call disposeArray.dispose(0) before super.onDestroy(). I still need to check that dispose(0) clears everything held rather than a single slot.